In the fullscreen feature image loader, the temporary bitmap variable is named just "s", which says nothing about what it holds. Readers have to trace both branches to see that it is the decoded image. It should get a descriptive name so the load-then-post flow reads clearly.

The loader first asks StorageManager.instance.find for a stored copy keyed by a ContentReference of the URL. If a file comes back, it decodes it with BitmapFactory.decodeFile. Otherwise it opens fullscreenfeature.url, decodes the stream and closes it. Either way the result lands in a local named "s", which is then copied into the final "bitmap" so the posted Runnable can capture it. The name "s" is the only problem. It hides that this is the decoded result, possibly null, that the UI thread will apply or turn into alert 2.

I'll rename it to "decoded" in the declaration, in both branch assignments and in the copy to "bitmap". I keep the separate final copy rather than making the branch variable final, although Java would allow a final local assigned once in each of the two branches. Behaviour does not change: same lookup order, same stream close, same null handling downstream. This is a pure local rename, so nothing else has to follow and no new test is needed. Existing tests of the cached and network paths are enough.